Error logging is scattered across several differently named ErrorReporter classes, each with its own entry points. Callers have to know whether xlog is ready. In the CSS-miss reporter this shows up as an inline check: if xlog is enabled, initialise it and call QyXlog, otherwise call the fallback logger. The reporter also depends on the FingerPrintSpImpl implementation rather than its interface. The goal is one logging entry point that routes to xlog once it is ready and to a default logger before that, with the same arguments either way. Call sites should stay small and consistent.

When the cache fills, CssMissReporter clears it, sets disabled, and builds a one-element argument array holding "css_miss  reason:" plus the message. It then reads ErrorReporter.xlog. If that is non-null and isEnabled() is true, it calls ensureInit() and QyXlog.v with tag "CARD" and "CardV3ExceptionSimpleReporter". Otherwise it sends the same arguments to ErrorReporter.fallback.log. The same routing decision probably sits at other call sites too. The init task sets logDelegate and an initialized flag on its own ErrorReporter, which makes the state hard to reason about.

I'd rather move the routing into a single logging.ErrorReporter than copy the null and enabled check into every caller. That way the "xlog not ready yet" edge case is handled in one place. The init task then only assigns ErrorReporter.xlog after a successful QyXlog.init, and module logs keep going to the debug log until that happens. Here the call becomes ErrorReporter.verbose with the same tag, class name and spread args. I also switch the threshold parse to FingerPrintSp.toInt, keeping the default of 50 and the per-call re-read of the switch. The import changes elsewhere, and the renamed methods (logFormat and record to log, reportMessage and reportFormat to report), need to compile against the unified class. Those call sites still need a check.

A test should cover three things. With xlog unset, the verbose call reaches the default logger with identical arguments. Once xlog is set, it goes to xlog instead. Reaching maxSize still disables the reporter and logs exactly once.